Our UI tests press buttons by calling performClick directly. That fires the click listener even when the view is not laid out, has zero size, or sits behind something, so a test can pass although no real user could tap the control. Tests should instead press controls the way a finger would, and fail when the view cannot actually be touched.

Today the send helper in the chat room input test calls performClick on the input text view, takes the latest dialog, sets the EditText text, then calls performClick on the dialog's send button. None of this goes through touch dispatch. A shared test helper in the base package, Finger.tap, sends a real tap through the view, and I'm switching these presses to it. Other tests across the suite make the same switch.

A real tap needs real bounds, and layout happens on the next frame. So before tapping the input text I idle the main looper for 50 ms, which lets the screen lay out. After the dialog appears I idle another 50 ms, so the send button has a size before I tap it. The existing wait loop after sending stays as it is. Some other tests also have to attach their view to an activity first, or wait until a height is positive, before a tap can land. The test should still prove that one send produces a matching pair of events, and that only happens now if both taps really hit.